In the classroom screen, board and teaching-tool traffic from other members does nothing. Big-blackboard ownership and file changes are ignored, strokes are ignored, and the small blackboard teachers hand out never shows. Dice, timer, leaderboard, answer-selector and responder states are also ignored. A student's own tool actions never go out either: committing an answer, grabbing a responder, moving a dice, clock or leaderboard, or closing a tool. There is also no way to open the pen/colour picker for the big board or the save-board window. All of this should work in class, so that students see and take part in what the teacher runs.

Right now the activity implements LiveRoomController.OnMoleReceiver, but that interface has been an empty marker. The controller is gaining onPalettes and onFootPaths callbacks. It filters incoming MolePaletteReceived and MoleFootPathReceived by class id and group before calling them. So the activity has to implement both and hop to the UI thread, since the controller calls back from its receive path. ClassToolController is built here too, but nothing listens to it. Tool actions the student takes have no way onto the wire. blackBoardController is declared but never built in this setup path, and there is no small-board controller at all.

For incoming palettes I'll dispatch on palette.color against the EOCommon.MolePaletteColor names. EDB owner data sets the board state. EDB info becomes a remote command keyed by file key plus source id. Dice, clock and award list either hide the tool (empty data means closed) or show it with the parsed data. Selector and responder colours are prefixes with a user id appended, so those need startsWith and go to ClassToolController's own handlers. For the small blackboard, the draw event resets on empty data or else applies the parsed state. The question colour decodes an EeoEdb, and the "go" question is only logged for now. Footpaths split the same way. The big board path goes to the drawing view, and history data ends with loadHistoryDataComplete. The small-board path carries the answerer's uid after the prefix. If that doesn't parse I fall back to sourceId. Points are always stored per user, but only drawn when a board view exists and that user is the current page or the presenter.

For outgoing traffic I'll set the activity as classToolController's toolListener and encode each callback except the two global-data ones into a Palette sent through RoomBasicCompat.withController. The student answer follows the same field order ClassToolController uses to read answers, with the name added only for the new protocol, and the stamp marks the version. Clock and leaderboard put a version byte and padding first, and the dice puts a version byte, the target number and padding first; then each switches the buffer to little-endian for the numeric fields. Keeping that order exact matters. Closing a tool sends an empty payload under the tool's name, which matches how I read empty data as "closed". The global selector and responder data come from the teacher, so this side only logs them.

For the boards I'll build BlackboardController on the board container and a SmallBlackboardController with design sizes taken from screenSize. Its footPathsByUser map starts empty and hasEnterComplete is set. The pen popup is created lazily, cached, and its selections drive the board's pen index, size, shape and eraser. I'll also add openSaveEdbWindow, which blurs the room and shows ClassRoomSaveEdbWindow with SaveEdbCallback. getClassRoomShareEdbWindow takes a background colour and a default upload callback, and @JvmOverloads keeps Java callers working. restartCamera and a minimal openImagePicker cover the share-return and image-insert paths.

Elsewhere, ClassRoomSaveEdbWindow's finish check now refers to ClassEdbActivity, and its WeChat share goes through ShareWxCallback. SmallBlackboardController now calls RoomBasicCompat.withController and starts with ready false. Whether the lambda helper classes referenced here exist still needs a look.

Tests should cover a few things. Byte layouts and lengths of each encoded palette. Empty data hiding each tool. Prefix parsing of the small-board uid with the sourceId fallback. Dropping palettes from another group or class in the controller.